Picking a font family in the reader's font picker does not work as it should: this branch treats the object it is handed as a reader shelf rather than the font loader. Choosing a family should load that font through the font loader and report back to the caller.

In case 7 of TaskRunner, the handler casts the receiver to the coroutine scope, the first argument to the w0_2 flag, the second to ReaderShelf, the third to FontFamily and the fourth to a Function1 callback. It clears the flag and then starts SuspendTask (variant 25) through CoroutineRunner.launch. The object arriving as the second argument is probably a FontLoader now, so the ReaderShelf cast is wrong. The work should also live with the font picker rather than in a generic suspend task. My plan is to cast to FontLoader and hand scope, flag, loader, family and callback to the picker's font-choice action (variant 7), then run it. The action gets the flag as well, so it can use it. This is better than rewiring SuspendTask 25, which would keep the font logic far from the picker.

The flag must still be cleared before the launch and not when it finishes, as the comment says, and I will keep that order. The ReaderShelf import gives way to FontLoader. Other uses of ReaderShelf in this file still need a look. I also have to confirm that the action's case 7 reads its arguments in this order. A test should pin three things: choosing a family sets the flag to false straight away, the callback receives the family through the loader path, and no cast error occurs.